When the quantity on a recipe's detail screen changes, the carbs and protein values come out swapped. The carbs field shows protein grams times the quantity, and the protein field shows carbs grams times the quantity. Fat is correct. Each macro field should show its own nutrient scaled by the entered quantity, because users rely on these numbers for tracking.

Inside the try block of the RecipeQuantityWatcher text callback, the entered text is parsed into parseFloat. Each of the three TextViews then gets the activity's gram value multiplied by parseFloat and formatted with decimalFormat. The fat line correctly uses fatGrams for fatView. The other two are crossed: carbView gets proteinGrams and proteinView gets carbsGrams. The cause is just a wrong field pairing, most likely a copy mistake.

The smallest fix is to pair carbView with carbsGrams and proteinView with proteinGrams. I could reorder the assignments or rename the local textView variables, but that would only add noise, so I'll correct the two field references and leave the rest. The NumberFormatException handling stays untouched. I should still check whether the initial, unscaled display elsewhere in the activity has the same swap. A test should enter a quantity such as 2 with distinct carbs, protein and fat values, then assert that each view shows its own nutrient doubled.